When two or more messages reach the box in quick succession, some are handled twice and others never. This happens when they arrive before the main thread gets to process the first one: a "msgperso" followed immediately by "getversion" can leave the welcome text missing while the version is logged twice. The same thing happens with messages queued while a category screen is open. Every message must be handled exactly once and in order, however closely they arrive.

In MessageConsumer the worker thread blocks on nextDelivery, copies the body into the shared field mLastMessage, and posts the single mReturnMessage runnable to mMessageHandler. That runnable reads mLastMessage when it runs, not when it is posted. If two deliveries land before the main thread drains its queue, the second write overwrites the first. Both posted runnables then hand the receive handler the second body. So the first message is lost and the second is handled twice.

The fix is to capture each delivery's body in a local final variable and post a fresh runnable that passes that body to mOnReceiveMessageHandler.onReceiveMessage. I could make mReturnMessage wait or synchronize with the worker instead, but that would slow delivery and is more complicated. A per-delivery closure keeps the handler's FIFO ordering and costs only one small allocation per message. I keep assigning mLastMessage because the log line uses it and other code may still read it. I also keep mReturnMessage, since other code may still post it, and I update its comment to say the worker posts each delivery's own body instead.

The test must send messages back to back without waiting in between. It should publish "msgperso%%Bienvenue" and "getversion" together, sleep so that both are delivered, then wait for the text to be "Bienvenue" and for exactly one log call. For the category screen case, it should pause home, publish "msgperso%%Bonsoir" and three "getversion", then resume. It waits for the consumer to be running, sleeps briefly, and expects "Bonsoir" and a log count of 4. The extra sleeps make sure a duplicate would have time to show up before the count is checked.